In ContentFilterFactory, two filter-building methods keep the full package name in a local called pkgSplits0, which reads like an element of the split array. The name should say what the value actually is, so the parsing stays easy to follow. Behaviour must not change.

In both methods, the local named pkgSplits0 holds the raw result of content.getContentInfo().getPkgname(). The code then takes the part after the last dot as realPkg. In the first method, realPkg is also split on "_" into pkgSplits, and its first element is pkg. So pkgSplits0 sits right next to pkgSplits and pkgSplits[0]. That makes it look like a split element when it is really the whole, unsplit package name. A reader can easily mix up which value is which.

I'll rename the variable to pkgName in both places and change nothing else. The TextUtils.isEmpty guard stays, and so do the lastIndexOf(".") + 1 substring and the later split. The variable is local to each method, so nothing outside them needs updating. Since behaviour is identical, existing tests should still pass as they are. A test on a dotted, underscored package name that checks realPkg and pkg would confirm nothing shifted.